Tapping a subject author's avatar in the subject header opens the PersonalActivity3 profile screen. Other places, such as the contacts, search, Weibo friends and forward lists, are moving to PersonalActivity2. This screen should do the same, so users get one consistent profile page.

Right now SubjectHeadAdapter wires the avatar (civ_avatar) click to PersonalActivity3.start, passing the subject user's uid. The same switch to PersonalActivity2 is happening across the other list adapters. Some of them called variant launchers such as startPersonalActivity or startPersonal, and those are being unified onto PersonalActivity2.start. If this header is left alone, it becomes the odd one out that still opens the older profile screen. So I swap the import and the call to PersonalActivity2.start(mContext, subject.getUser().getUid()), keeping the same arguments.

I change only the target activity, not the null handling. Some other adapters guard getUser() before launching, but this listener does not, and I leave that as it is. Any remaining PersonalActivity3 references elsewhere in the project still need a search. A test should check that tapping the avatar launches PersonalActivity2 with the subject user's uid.